The appearance-painting helper that field widgets build before calling CheckBoxPainter is named BorderStyle2. The name is misleading. The object carries bounds, colors, brushes, fonts, fill and alignment data, not just a border style, and it is easy to confuse with BorderStyles. It should get a name that describes what it holds.

In the combo box widget's appearance code, I reset styledBorderState.bounds to the origin. I then pack bounds, border color and width, dash style, line style, brush, radius and fill into a BorderStyle2 and pass it to CheckBoxPainter.paint. Every other field class does the same thing through different constructor overloads. Some pass fonts, flatten flags or rotation. The name BorderStyle2 undersells this and sits awkwardly next to BorderStyles.

This is a pure rename to PaintParams in com.spire.pdf.packages. The constructor signatures and the painter calls stay untouched, so behaviour should not move. I considered folding the data into CheckBoxPainter's method arguments, but the many overloads make that far more invasive. The class itself and every importer need updating together: the button, list box, text box, state, radio item, check box and text box field classes, plus others I still need to grep for. A compile of the whole module is the real check. Beyond that, existing appearance-rendering tests for combo boxes should produce identical output.